The login code writes the client's display and preference settings into a bit buffer in three routines: writeGraphicsOptions, writeDisplayOptions and writePreferences. In all three, two slots are filled from the wrong settings. The second value, right after brightness, is read from the anti-aliasing option. The value just after the toolkit default is read from the cpu-usage option. These slots should carry the settings the client actually keeps for them, so the server gets correct values. The three routines must stay identical in what they send and in what order.

Each of the three routines makes the same long run of writeInt calls on a BitBuffer. Each call reads a value from an option object, mostly through ClientSettings.networkSender, and passes a byte argument whose meaning is unclear. The order is the same in all three. Brightness comes first, then the slot filled from antiAliasing.getValue, then bloomEffect and Shadows.option. Further down, after ToolkitOptions.toolkitDefault, comes a slot filled from networkSender.cpuUsage.getValue, then customCursor and CpuUsage.backgroundOption. The field order is the wire format, so position matters more than the name of the source.

The problem is that those two slots read from the wrong members of networkSender. The setting that belongs in the second slot is the one held in networkSender.skills, and it exposes its value through readValue, not getValue. The cpu-usage slot should come from networkSender.threadUsage, whose accessor is getMode. As written, the code either does not resolve against the real settings object or sends a neighbouring option's value in that position. Either way the server would misread the client's configuration. I still need to confirm in the settings class that skills and threadUsage are the fields that back these positions, and that readValue and getMode return the same kind of int that writeInt expects.

The fix is to point each slot at the right member and call that member's own accessor. I am not adding a generic getValue wrapper or renaming fields in the settings class, because the request is only about what this serialization reads. Those other objects may also be used elsewhere under their current names. I also leave the byte arguments as they are, since I have no basis for changing them. Keeping every other call unchanged means the field count and order stay the same.

The edge case that matters is consistency between the three routines. They are near copies, so fixing one and missing another would send different values depending on which path runs. That mismatch would be hard to spot, because the buffer layout would still look valid. So both slots change in all three places, six calls in total. There is also a naming trap. CpuUsage.backgroundOption stays as it is, because it is a separate slot for background CPU behaviour and not the one being corrected.

Nothing else in this file should need to change. After editing, I should search the rest of the project for other readers of networkSender.antiAliasing and networkSender.cpuUsage. That search shows whether similar serializers or option screens make the same mistake, and whether those fields still exist at all. That check is outside this file, so I will report it rather than assume the answer.

A test should set distinct, easy-to-recognise values on each networkSender option, call each of the three routines on a fresh BitBuffer, and read the ints back in order. It should check that the second value equals the skills setting and that the value after the toolkit default equals the threadUsage mode. It should also check that the three buffers are identical, which catches any future drift between the copies. Checking brightness and customCursor on either side of the changed slots confirms that no field was dropped or shifted.